The packet-buffer getters on the work data (getBytesB, getBytesG, getBytesC and the rest) and the fields behind them have letter names. Callers like BlueSettingManager's EEPROM read and write paths cannot tell which buffer holds what. They should be renamed after their contents so the code reads correctly and is easier to maintain.

PacketBuffers keeps nine arrays named bufA through bufI. CurrentWorkDataInfo wraps some of them in getters with their own letters, such as getBytesB for bufG and getBytesC for bufH. In BlueSettingManager, sendReadEepromAll and sendWriteEepromSelect call getBytesB. Nothing in that name says it is the 0x200-byte EEPROM image that sendWriteEepromSelect slices with System.arraycopy. The two letter schemes also don't line up, which makes mistakes easy. I'll rename the fields, getters and setters after what they hold: volume0/1/2, status, protectIc, packInfo, eeprom, junHeng and junHengBits. Both layers will use the same name. I'll also update comments such as the one on lastOffset.

This is a pure rename, so behaviour must not change. Each new getter has to return exactly the array the old one did: getEeprom returns what getBufG returned, and getJunHeng returns what getBufH returned. The array sizes and copy offsets stay as they are. Every caller has to move over, including BatteryListActivity and other call sites I still need to grep for. Existing tests should pass unchanged apart from the names. A quick check that getEeprom returns the 512-byte array would also catch any swapped mapping.